There is no way today in the geometry utilities to move a point along a chosen direction until it lands on a plane. Shape-editing and picking code needs this, for example to drop control points onto a fitted frame. It should report failure when the direction is parallel to the plane, not divide by zero.

Geometry2 has helpers such as the ray–ray closest point that ends the class, built on dot and offset. Nothing in it projects a point onto a plane along an arbitrary direction, as opposed to along the normal. The callers work with float points (Tuple3f) and double frames, so I take the plane point, normal and direction as Tuple3d and the moved point as Tuple3f, and I return a PointD3.

The math is simple. The denominator is dot(direction, normal). The parameter t is the normal component of (planePoint − p) divided by that denominator. The result is p + t·direction. When the denominator is below EPSILON in absolute value, I return null. That matches how the closest-point helper signals a point behind the ray with null.

I deliberately allow a negative t. This is a projection, not a ray cast, and neither the normal nor the direction is assumed to be unit length.

Tests should cover four cases. Projecting along the normal should match an orthogonal projection. An oblique direction should land exactly on the plane. A parallel direction should return null. A point already on the plane should come back unchanged.